The drawer test checks that "Coupons" and "Deals" under Offers start AllOffersActivity with the "coupons" or "deals" pageFilters extra. It never checks what those screens then list. A mix-up in the filter would still pass, with coupons shown under Deals or the reverse. The test should prove that each entry shows its own kind of offer and not the other kind.

Today the loop in the drawer test goes through the rows. For each one it opens the drawer, taps Offers and the sub-entry, then takes the next started intent. It asserts the component class name and the "pageFilters" extra, and that is all. So "Coupons" and "Deals" are checked only as intents. Nothing confirms that AllOffersActivity reads the filter and that the server returns a filtered listing. I don't want a separate test for this. I'll widen those two rows with an extra pair of strings: an offer title that must show, then one that must not. Coupons expects "Extra 10% off on smartphones" and not "Up to 40% off on laptops", and Deals expects the reverse. Each pair checks the other as its negative case.

Only those two rows get the extra strings, so the loop should start the intent and check the listing only when row.length > 3. The other rows keep their intent-only checks. I'll use start(started) and assertListing. That helper may already exist in JobTestCase, or it may need adding there. The fake server data also needs both titles, probably with the matching offer type on each.